The hostname verifier decides whether a host is an IP literal using a regex pattern kept in a separate helper class. It should use the same IP-literal detection as the HTTP client's shared utilities, so that IP-versus-DNS matching agrees everywhere and the extra helper dependency can be dropped.

CertHostnameVerifier chooses between two matching paths. If the host string matches HostPatterns.IP_ADDRESS_PATTERN, it compares the host against subject alternative names of type 7 (IP entries). Otherwise it lower-cases the host with Locale.US and checks type 2 (DNS) entries. The classification therefore rests on a standalone regex from mf.HostPatterns. If that regex disagrees with how the rest of the client recognizes IP addresses, the same host can be treated as an IP in one place and as a name in another. I'd rather call okhttp3.internal.Util.verifyAsIpAddress, which is already available, than keep patching a private pattern.

The type-7 and type-2 comparison logic stays the same; only the import and the condition change. Once nothing else uses mf.HostPatterns, it can probably be removed, but I still need to check for other callers. Tests should cover a plain IPv4 literal matching a type-7 entry, a hostname matching a DNS entry, and an IPv6 literal. The two detectors may treat IPv6 differently, so the IPv6 case is worth confirming.